The client still builds both its service address and its file address on plain HTTP, so every request to the app server and every file URL goes over an unencrypted connection. Both should use HTTPS, and the interface's comment should match.

In WsConst, SERVER_ADDR and SERVER_FILE_ADDR are each built from the HTTP prefix plus SERVER_NM. The comment above them says outright that they use HTTP, not HTTPS. The interface already declares an HTTPS prefix next to HTTP, so all that is needed is to build both addresses from HTTPS and correct the comment. I keep the HTTP constant, because other code probably still refers to it. I change the two addresses separately rather than deriving SERVER_FILE_ADDR from SERVER_ADDR. The comment on SERVER_FILE_ADDR explains that it is kept independent so file URLs and service URLs can be pointed elsewhere on their own.

HTTP_PORT is 8080, and callers that add that port to these addresses would now pair HTTPS with 8080. That still needs a look. Code that appends SERVLET_NM or RICH_TEXT_SERVLET_NM should pick up the new scheme automatically. A test should check that both addresses start with the HTTPS prefix and still contain SERVER_NM.